CategoryEntity's JSON serialization calls methods named `a` on Gson and JsonObject. Gson's public API has no such methods, so the class does not build against the standard Gson library. Categories need to serialize to the same JSON as before, with the same keys, the status/cts/uts/sortNumber renames and sysCategoryId fixed at 1. Otherwise category sync and upload cannot work.

Right now toJsonString hands toJsonObject's result to gson.a, and toJsonObject fills a JsonObject through repeated jsonObject.a(key, value) calls. The keys are uuid, name, bookUuid, status (from dataStatus), type, sysCategoryId (always 1), icon, sortNumber (from rank), cts, uts, categoryColor and budget. The intent is clear from the arguments: serialize to a string, and add a primitive property. The names `a` are unclear, though, and standard Gson exposes these operations as toJson and addProperty. So I map each call to its real API name. That is better than adding a wrapper or helper with `a` methods, which would only keep the odd names alive. The expense entity has the same pattern, so it needs the same fix, and any other entity that serializes this way probably does too and still needs a look.

I keep every key, value and order exactly as they are, including the comments about the renames and the constant sysCategoryId. addProperty has overloads for String, Number, Boolean and Character, so each field has to match one of them. Fields like type, rank, createTime or budget may be primitives or boxed numbers, and I need to check that they resolve to the Number overload. A null String should become a JSON null. A test should build a CategoryEntity, serialize it, and assert each key: status equals dataStatus, sortNumber equals rank, cts and uts carry the timestamps, and sysCategoryId is 1.